The match-entry tests carry their own copy of the "find the field by its hint and type into it" helper, while another test class already has a shared way to do this. Typing into forms should go through one routine so every screen test finds and fills fields the same way.

Right now `type` in MatchEntryTest walks the decor view with a private recursive `withHint`. It looks for an EditText whose hint matches, asserts that it is non-null, shown and taller than zero (with `screen(a)` in the failure message), and then calls `setText`. That duplicates field-lookup logic that `HomeAreaTest.enter` probably already provides. Two copies will drift, for example if one starts handling hints on wrapping layouts or waits for the UI thread and the other doesn't. So I'm making `type` a thin wrapper that passes the decor view, hint and text to `HomeAreaTest.enter`, and deleting `withHint`.

Because `enter` throws Exception, `type` now declares `throws Exception`. Every caller needs checking; `createTeamScreen` already throws, and the test methods probably do too. I still need to confirm that `enter` keeps the same guarantees: it should fail clearly when the field is missing, hidden or zero-height, not type into something off screen. After this, `screen`, `assertTrue` and the View, ViewGroup and EditText imports may be unused here and could go. The existing match-entry tests should pass unchanged, and that shows the shared helper covers them.